Several Robolectric tests build activities directly with Robolectric.buildActivity(...).setup().get() and then drop the controller. The activities are never paused, stopped or destroyed. Some tests, such as the sleep-list test, each keep their own list of controllers and their own teardown. Every test should open activities the same shared way, so that they are closed reliably after each test and don't leak into later ones.

In the order test, openList and the timer-add path build OrderActivity and AuxFineActivity2 with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws the controller away, so nothing can drive it through pause, stop and destroy after the test. The sleep-list test solves this by hand. It keeps its own list of ActivityController objects, a started() helper, and a tearDown that destroys them and also clears VDeviceManager, the token and MyUser. That is duplicated work and easy to forget in other tests. I'd rather have a shared helper in the standin package, Screens.open(Class, Intent), that builds and sets up the activity and remembers its controller. Teardown code such as DevicePages.close() can then probably destroy whatever was opened. Call sites that have no intent, like SplashActivity or a bare FragmentActivity host, pass null.

In this file the change is small. Both buildActivity calls become Screens.open calls, the Robolectric import goes, and standin.Screens is imported. The wait for the adapter and the later idle of the main looper stay the same. I still need to check that this test's existing @After reaches the code that closes tracked screens. If it doesn't, the activities will still outlive the test. The tests should keep asserting the same behaviour: the empty list, the saved timer listed again on reopening, and switching it off.